In TrackDateSelectView, the field that holds the width of one calendar cell is misspelled as "itemwith". It sits next to "itemheight", so the misspelling stands out, and it makes the layout and touch-handling code harder to read and search. Anyone grepping for "width" will not find it. Please rename the field so it is spelled correctly and every use follows, with no change in behaviour. The drawn calendar, the weekday header, the sign-in circles, the highlighting of today and tap detection should all work exactly as they do now.

The view keeps a package-private int field, itemwith, beside itemheight. onDraw sets it to the available width minus padding, divided by seven and cast to int. It is then used to centre each weekday label in the header, to place the circle drawn behind signed days, and to centre each day number. The touch handler uses it too: it divides the x offset (x minus padding) by it to work out the column, stored in heng. The name is just a misspelling of "width", and next to itemheight the mismatch is confusing.

The fix is a pure rename to itemwidth. I prefer that to something more descriptive like cellWidth because it keeps the name parallel with itemheight and with the other lowercase fields such as topheight and daytoppading. Renaming only this field keeps the change small. Other oddly named fields, like daytoppading and heng, could also be cleaned up, but that is a separate job. The field has no access modifier, so it is package-private. Other classes in the same package could in principle touch it, and a project-wide search for "itemwith" still needs a look before I assume every reference is in this file. I expect there are none.

Every reference has to change together: the assignment in onDraw, both operands in the weekday centring expression, both uses in the circle x position, both in the day number x position, and the divisor in the touch handler. If one is missed the code will not compile, which works as a safety net. The arithmetic stays exactly as written, including the int cast and the 7.0f divisor, so drawing and hit testing behave identically.

This is a rename, so a test only has to pin down unchanged behaviour. A reasonable check lays out the view at a fixed size and simulates taps at known coordinates. The computed column, and the selected day, should be the same as before for taps in the first and last columns and for taps near cell boundaries. Rendering at a fixed size and checking that the output is unchanged would cover the drawing side.